This request class and many sibling protobuf request classes do not compile. They refer to the nested Wire datatype with a `$` in the name, and their copy constructors pass the source message up to the parent. The classes must build again against the Wire library in use, and copying must keep working the same way.

The class imports and annotates with `Message$Datatype`. A `$`-joined name is not how Java source refers to a nested type, so I should write `Message.Datatype.STRING` in the `@ProtoField` annotations and import the nested type with a dot. The copy constructor `ShopDetailRequestPB(ShopDetailRequestPB other)` calls `super(other)`. The `Message` class we build against probably has no such constructor, or none we can reach, and I still need to check that. A plain `super()` is enough, because the constructor already copies `shopId` and `recommendId` itself.

I could hand-write a matching constructor, but the no-arg parent constructor is the smaller fix. The null-source case stays as it is: `other == null` returns early and leaves both fields null, as the comment says. The same two problems appear in many other request classes, such as `GetLiveCountReq`, `DelReq` and `LiteUserInfoPb`, and they all need the same fix. A test should copy a populated instance and check that both fields carry over, and should pass null and check that both fields stay null.